The cache helpers that return catalog and chapter files without creating directories are named as if they check for existence. They always return a File, whether or not it exists. Callers can read them wrongly and skip the existence check or expect null. The names should match what the methods do.

Both helpers build a path under FileUtils.getTempDir() in a folder named by Md5Util.md5(bookId). The catalog file is md5(bookId + "mulu") + ".0" and the chapter file is md5(bookId + chapterIndex) + ".txt". The resulting File is returned unconditionally. "IfExists" suggests null or a lookup, but callers such as BookDetailActivity already call exists() on the result. The only real difference from the neighbouring getters is probably that these skip directory creation, so the name should say that.

I could make the methods return null when the file is missing. That would change behaviour and force null checks into every caller that now chains exists(), so renaming is the smaller, behaviour-preserving fix. Every caller has to move to the new names, including the catalog check with cntIndex in BookDetailActivity, and other callers probably still need a look. A test should confirm three things: the methods return the same paths as before, they return a non-null File for an absent book, and they create no directory.